The full-screen message image viewer builds its image loading through classes and methods with opaque names like merchant.bt.c and single letters like .a() and .b(). Nobody can tell from the code what the placeholder, failure or caching settings are. The viewer should use the Universal Image Loader's public API so the options can be read and maintained, while the viewer behaves exactly as before.

Right now MessageImageViewingActivity builds its options with merchant.bt.c.a() and a chain of one-letter calls. It displays an image through merchant.bt.d.a().a(url, view, options), but only when the urls extra is non-null; otherwise the view stays empty. As I read the chain, it sets the same placeholder for an empty URI and for a failure, turns on memory and disk caching, and then builds the options. The names hide all of this. I want to swap it for DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(), and show the image with ImageLoader.getInstance().displayImage. Behaviour, R.drawable.ic_img_placeholder, the null check and the index lookup all stay as they are.

A local wrapper would only add another layer over the same library calls, so I use the library directly. The same pattern appears in DiscountMessageActivity, CommodityEditActivity, VouchersActivity and SeekHelpActivity, so I change them in the same way. Where those screens use merchant.bx.b for rounded corners, I switch to RoundedBitmapDisplayer with the same radius. This viewer has no displayer. I still need to check that ImageLoader is initialised with a configuration before any activity calls getInstance(). A test should pin down that a valid URL shows its image, and that a failing or empty URL shows the placeholder.